The shared LiveData observer in the genericformbottomsheet package, CallbackForwarder, and the code around it no longer build. The observer is declared without the type argument that ValueObserver needs. One branch casts to a type, c_2, whose meaning is unclear and which comes from an odd import. The OTP resend button is driven through an enabled-state property form the button does not appear to offer. The scratch-card observers are handed an untyped value. I want the module to compile again, with the same forwarding behaviour for every kind range, so the OTP countdown and the scratch-card flows work as before.

CallbackForwarder is a single observer that chooses what to do from the integer kind. In 0..16 it casts the callback to GenericFormBottomSheetHandler and invokes it. In 17..18 it casts to c_2, a type I can't place, pulled in from com.squareup.wire.internal. One range handles the OTP sheet: a value of -1L enables resendOTPButton and shows "Resend OTP". Any other value disables it and shows the subtext, a space, the value and "s". 19..23 goes through GenericListingFragment, and ReferralScratchCardHandler handles another range. 27..28 goes to ResourceObserver, and everything else goes to ResourceObserverV2. The class implements a bare ValueObserver, and it passes data, which is Any?, directly into the resource observers.

The build failures seem to have several causes. ValueObserver is generic, so the declaration needs a type argument. Since onChanged already takes Any?, ValueObserver<Any?> keeps the signature I have. c_2 is used only as something with a one-argument invoke, so Function1<Any?, Any?> describes the same contract without an unclear dependency, and the import can go. The button probably exposes setButtonEnabled and isButtonEnabled() as methods, not as a settable property, so both the assignment and the read have to change. The resource observers probably take Resource<DetailedScratchCardData>, so data needs a cast to that type. That adds imports for Resource and DetailedScratchCardData.

I'm keeping the design of one class dispatched on kind. Splitting it into typed observers would be cleaner, but it would touch every registration site, and the goal here is only to restore the build without changing behaviour. The Function1 cast and the generic Resource cast are unchecked because of erasure. A payload with the wrong type argument will fail inside the callback, not at the cast. Also, data as Resource<...> targets a non-null type, so a null arriving on the 27+ branches throws at the cast. I still need to check whether those streams can ever emit null. The OTP branch still builds its text from data, so a null there shows "<subtext> nulls", as the comment says.

The same fixes are needed elsewhere. BaseOTPBottomSheet and OtpTextWatcher switch to setButtonEnabled and isButtonEnabled(). HomeListChangeObserver, ReferralScratchCardObserver and GenericFormBottomSheetObserver gain ValueObserver<Any?>, and Event appears to be non-generic, so casts to Event<*> become Event. ZStoriesParentFragment.handleStoryResource and ZStoriesActivity.onVibesResource need to be callable from the dispatch helper. That helper now casts to Resource<ZStoriesResponseData>. ViewModelHandlerFunction drops the BufferedChannel.d line and the two imports it used.

A test should check each range of this class. A GenericFormBottomSheetHandler gets data in 0..16, and a plain lambda receives the value in 17..18. In the OTP range, -1L leaves isButtonEnabled() true with "Resend OTP", and a number such as 12 leaves it false with the text "<subtext> 12s". For 27..28 and the fallthrough range, a Resource<DetailedScratchCardData> reaches ResourceObserver and ResourceObserverV2 respectively.